The nickname dialog signals a successful change by sending bare numeric message codes (104, and 112 when opened from the backpack). Receivers rely on these same numbers, so they should come from one shared place in the app's constants rather than being scattered as literals.

Right now, after a successful nickname update, UpdateNicknameDialog builds a Message with what set to 104 and sends it through MessageSender. When fromBackpack equals 1, it also sends a second message with what set to 112, then dismisses. The meaning of these numbers lives only in a comment. The same kind of literals are hard-coded in MeDetailActivity (104 and 103) and in UpdateAvatarDialog (103 and 111). If a sender and a receiver ever disagree on a code, nothing catches it.

I am referencing named codes in AppConstant: CLIENT_MESSAGE_CODE_UPDATE_NICKNAME and CLIENT_MESSAGE_CODE_UPDATE_NICKNAME_BACKPACK, plus the avatar equivalents in the other files. Their values must stay 104, 112, 103 and 111 so that existing handlers keep working. The sending logic, including the fromBackpack check, does not change. The receiving switch statements probably still compare against raw numbers and need a look as well. A test should check that each constant equals its old literal.